In the task runnable, the bare name MobileServiceDataSource should resolve to the running app.factory class, as it does in related dispatch files. The kind 0 comment names the older copy by that same bare name, which misleads readers. It should describe that copy without it.

The `run` dispatch in `TaskRunnable` starts with comments about kinds that live elsewhere. The kind 0 note calls the dead close-all sweep "the older MobileServiceDataSource copy" and contrasts it with the running app.factory copy, which closes its sessions through app.dialer.dispatch.TaskRunner 9. I want this file to import app.factory.MobileServiceDataSource, matching the lambda dispatcher and `DataTaskCallable`, which gain the same import. Once that import exists, the simple name MobileServiceDataSource means the live class. A comment using that bare name for the old one then reads as if it meant the running class.

So I am adding the import and rewording only the comment to "the older copy of the mobile-service data source". I am not qualifying the old class by its package, because the note only needs to tell the two copies apart. The rest of the note stays as it is, including the TaskRunner 9 pointer and the reference to TaskRunnableUnconstructedKinds. No branch of `when (kind)` changes, and kind 0 still falls to else. A build check that the import resolves, and that the class compiles without an ambiguous or unused-import error under the project's lint, is probably enough. Runtime behaviour should not move.